BraleRixWidgetMapper no longer compiles: it builds CalleRixBraleRixWidget.Data with parameter names that the Data class no longer has, and the first argument is passed by position. The mapper needs to produce widget data under the current field names so the quota cards keep their benefits, name, icon, type, validity and bonus label.

The mapper currently builds CalleRixBraleRixWidget.Data with the benefit list as a positional first argument, and then uses the named arguments title, icon, type, expirationDate and tag. The adapters already read data.benefits, data.name, data.iconName, data.contractType, data.primaryValidityDays and data.bonusTitle, so the old names probably no longer exist on Data. I will rename each argument to match those fields. I will also name the benefits argument, because relying on its position in a constructor whose parameter names have changed is fragile. A renamed argument is not enough if the meaning shifts. I need to check that expirationDate really fits primaryValidityDays, since the new name suggests a day count, and that the formatted bonus string belongs in bonusTitle. I also need to check whether isXcfBonus has to be set so that the bonus shows when bonusAmount is greater than 0.

The new PackageIconResolver import probably supports icon resolution somewhere else in this file, so I should confirm it is actually used. Otherwise the linter will flag it. A mapper test should assert that benefits, name, iconName, contractType and primaryValidityDays carry the source values. It should also assert that bonusTitle is set only when bonusAmount is greater than 0.